The BioMetrics API is changing so that its state checks, such as whether the user is bio-registered, are read as properties rather than called as functions. The biometric fact-time check in BiometricsPreferences still uses the call form. It needs to match so the project keeps compiling and reads consistently.

The biometric fact time is computed in BiometricsPreferences. It is returned only when two conditions both hold. The first is that the TTL in hours, converted with TimeUnit.HOURS.toMillis and added to lastSuccessfulRegistrationTime, is at or after System.currentTimeMillis(). The second is that BioMetrics.isUserBioRegistered() returns true. With isUserBioRegistered now a property on BioMetrics, the call with parentheses no longer fits, so the second condition becomes a plain property read. The TTL arithmetic, the >= bound and both branches stay exactly as they are.

Adding a compatibility function with the same name is the other option. I'd rather not keep two ways of reading one value, so every caller moves to the property form. That covers the pre-auth eligibility check, the client facts builder, the bio switch handler and the login tracing actions, which likewise read isKeepMeLoggedIn, isBioSettingAllowed and isBioSettingEnabledAndAllowed as properties. Any remaining call sites, probably including tests or mocks that stub the function, still need a look. A test should check that the method returns the UTC fact time inside the TTL window when registered, and falls to the else branch when not registered or once the window has passed.